The app and its tests open the "Governance" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, and FactoryActivity carries a comment explaining it. Every call should name the private mode directly, so the intent reads without a comment.

Every place that touches the "Governance" preferences passes the literal 0 as the mode. That includes FactoryActivity, SplashActivity, MainActivity, the question activities, the test helper Screens and the activity tests. FactoryActivity even has a comment saying "Mode 0 is MODE_PRIVATE". The value is the same as the named constant, so behaviour does not change. The point is readability and making the calls consistent.

Inside the activities I can use MODE_PRIVATE unqualified, because it is inherited from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. In this test that is both assertions that read "unique_id". Once the constant is used, the explanatory comment in FactoryActivity becomes redundant, so I trim it to just the commit() note. The stray getIntent() call there has no effect and can go too. Other activities probably also use 0, so I still need to search the remaining files. The existing assertions on unique_id, ansnum and the session ids already pin down that the same store is read and written, so no new test is needed.